The settings screen binding exposes its views under generic names: toggleSwitch and labelOne through labelThree. Code using it can't tell which label is the title, which is the language row and which is the notification row. The inner container view is also passed in but never exposed. Give these views descriptive names and make the container reachable, so screen code reads clearly and can reach every view it needs.

SettingsBinding is an abstract ViewDataBinding whose protected constructor takes views in a fixed order: root, container, the switch, a label, dividerOne, a label, dividerTwo, a label. The doc comment notes that this order decides which view lands in which field. Today the constructor stores root, toggleSwitch and the three labels, but it drops container, so callers have no handle on it. From their order around the dividers, the labels are a title, a language row and a notification row, and the switch goes with notifications. I'm renaming them to titleText, languageLabel, notificationLabel and notificationSwitch. I'm also adding a non-null contentLayout field assigned from the container argument. The argument order stays exactly as it is, so the wiring does not shift. I also update the doc comment's example to name languageLabel.

This is a public field rename, so every use of toggleSwitch, labelOne, labelTwo and labelThree elsewhere needs a look and an update. The same goes for any subclass that calls this constructor. A test should inflate the settings layout and check that each field is the expected view: the switch matches the notification row, and contentLayout is the container and not root.